The helper class that performs the argument checks has an unwieldy name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, which says nothing about what it does. It appears at nearly every cast site in MutableStateImpl and across many other classes, so reading the casting and record-handling code means wading through it. The class should carry a short, descriptive name, used the same way everywhere it is called. This makes the state-record code and the other callers easier to follow. Call sites should behave exactly as they do now.

In MutableStateImpl, both read overloads and the nested record's write call AudioAttributesCompatParcelizer on the long-named helper class before casting. Each call passes the incoming isConsumed argument and an empty string, then casts it to ValueRecord<T>. The checks are right; the trouble is the name. It describes nothing, and it buries the actual logic: swapping the head record, the three-way merge that returns previous when the policy equates previous and current (null otherwise), and copying the value field.

I'm giving the class the name KotlinIntrinsics, because its methods act as argument checks. Both method names stay as they are. AudioAttributesCompatParcelizer and IconCompatParcelizer are obscure too, but they are probably called from many more places, and renaming them as well would widen the change for no gain. I considered adding a thin alias class that forwards to the old one. I'm not doing it, because every caller would still depend on the old name. The rename only works if it covers the whole project. ListSaver, GridLayoutManager, ContentView, RememberUtils, StarDataParser, ButtonRow, ThumbTextPadding, ChatActivity$ListScrollListener and other classes all call it, so every reference has to move together. Any file that still uses the old name, including a static import, fails to compile.

Behaviour must not change. Argument order, the empty-string second argument and which method each site calls all stay the same. The casts that follow also stay, with their ClassCastException behaviour. A test should confirm that read(value) still replaces current, and that the three-argument read still returns previous or null according to the policy. It should also check that write copies only the value, and that passing null still fails the check as it did before.